The parcel locker Flutter plugin does not build, so the Dart side cannot reach the "boxbot_postamat" method channel or the "boxbot_postamat_connect_state_events" event channel. The plugin should attach to the engine and register both channels. Dart code can then start a scan, receive connection state changes and read the postamat info.

The plugin class uses FlutterPlugin, MethodChannel and an event channel type but imports none of them. The event channel field and its construction use EventChannel2, a type whose origin is unclear and which is not Flutter's EventChannel. That type cannot take the ConnectStateStreamHandler, which implements EventChannel.StreamHandler. The call that builds BluetoothLockerPlugin passes a named argument `context`, but that class's constructor parameter is `appContext`. So the file cannot compile. I am importing the three Flutter embedding types, switching to io.flutter.plugin.common.EventChannel and passing `appContext = context`. I am not renaming the constructor parameter, because BluetoothLockerPlugin uses `appContext` throughout its body.

Other parts have to line up as well. BluetoothLockerPlugin needs its own MethodChannel and MethodCall imports. The locker factory calls there change too. ConnectStateStreamHandler has to exist as a stream handler that registers a broadcast receiver, not exported on SDK 33 and above, and cancelling the stream unregisters it.

A Robolectric test should pin down the following. getPostamatInfo and an incomplete setConfig return errors before any scan. startScan replies true. A connection state event (4) reaches the listener. getPostamatInfo then reports that same connectState, and enableApiLogger succeeds.